Colour lookups in the presenter, base activity and snackbar code go through a separate `ColorRes` holder in `com.example.jiolivsample`. Other resource lookups here use `IdRes` and `LayoutRes`, but the colours should come straight from the generated `R` class, the standard Android way. That way the compiler checks them against the colour resources the app actually declares. Screen appearance should stay the same.

Right now `RowHeaderPresenter2` gets header text colours from `ColorRes.headerTextDefault` and `ColorRes.headerTextSelected`. It uses them in three places: to reset the previous holder's header, to highlight the newly tracked holder, and when a header is first bound, before the 20px top padding is set. `BaseBindingActivity` reads `ColorRes.status_bar`, and `CustomSnackbar` reads `ColorRes.snackbar_background`. Each of these names already has an `R.color` field with the same name, probably. So I can swap the import for `com.example.jiolivsample.R` and write `R.color.x` at every call site, and the names stay the same.

I'm leaving the `IdRes` and `LayoutRes` lookups alone. This is only about colours, and widening it risks unrelated breakage. Other files use `ColorRes` too, so they need the same edit. I still need to check whether `ColorRes` is used anywhere else, and whether it should be deleted once nothing references it. There is no logic to test here. A build plus a quick look at the header highlight, the status bar and the snackbar background is enough to confirm the colours resolve to the same resources.